The view binders for the vehicle list item (and the other holders) still wrap every findViewById result in an explicit ImageView or TextView cast. These casts have been redundant since findViewById became generic. They clutter every binder and keep widget imports around that exist only to serve them. The binding should read simply, with each field's own type setting what view is expected. Behaviour must not change, and the comments should describe the contract accurately.

In HolderVehicleListItem$SwipeViewBinder.bindViews, each of the eight fields is set by casting holder.findViewById(...) to ImageView or TextView. The menu and image fields get ImageView, and the detail, number, colour, tncVehcile, shareCode and status fields get TextView. Since findViewById is generic, the target field's declared type already drives the inference. That makes the casts noise, and the ImageView and TextView imports exist only for them. I drop the casts and the two imports and assign directly. The runtime check still happens, because the generic return is cast to the field's type on assignment. So a layout whose view type differs from the field still throws ClassCastException. That means the comment has to say "field types" and "assignment" rather than "casts". I keep the ids exactly as they are.

The same cleanup applies to the sibling binders for this holder (ViewBinder, DirectionalViewBinder, ExpandableViewBinder) and to the document holders. That way every binder reads the same way, and the "same as in the other binders" comments stay true. One thing still needs a look: that the compile SDK provides the generic findViewById on FrameView and View. A test should inflate holder_vehicle_list_item, bind it, and assert that all eight fields are non-null and of the expected widget types.